The composable node-emission code holds the node constructor in a local typed as the project-specific `NodeFactory` type. This no longer lines up with what `ComposeUiNode.Constructor` exposes or what `composer.createNode` takes. The code should type the factory as a plain zero-argument function and build cleanly.

Right now `DispatchComposable` reads `ComposeUiNode.Constructor` into a local declared as `E0.NodeFactory`. It then passes that local to `composer.createNode` while `composer.inserting` is true; otherwise it reuses the existing node. The constructor field and `createNode` probably deal in `kotlin.jvm.functions.Function0` now. That means the dedicated `NodeFactory` type is stale and the assignment no longer fits. The same pattern appears elsewhere: `CardRowFactory`, `WorkModeCard`, `LambdaHost` and others hold their constructor in a similar custom type. In `ImageCardContent` the setter locals also move to `Function2`/`Function1`.

The simplest consistent fix is to declare the local as `Function0` and replace the `NodeFactory` import, leaving the `startReusableNode`/`createNode`/`useNode` flow as it is. I prefer this over casting or keeping the old type, because the value is only ever handed to `createNode`. Any other file still importing `NodeFactory` needs a look. A test should check that first composition creates the node and that recomposition reuses it.